The home-screen game helper's name and entry points no longer describe what callers use it for. Its open-game call also reports the click, and its tag helpers are inconsistent, with setTag in one adapter and applyTag in others. Every home section and the "more games" screen should call one clearly named shared helper, so the behaviour is easier to find and keep consistent.

MoreGameActivity's item click handler calls HomeGameNavigator.GameNavigatorInstance.openGame with the context, the section's service name and bean.getProduct().get(pos). The same singleton is used in HomeModuleAdapterNew and in the Sub2/Sub9 adapters, both for opening games and for tags and margins. Tag binding goes by two names there, setTag and applyTag. I'm moving all of it to one helper, HomeSectionHelper.INSTANCE, with reportGameClick for clicks and bindTagView for tags. Adding aliases to the old object would leave both names in use.

In this activity the call arguments stay the same. Only the import and the receiver and method name change. The index still comes from bean.getProduct(), which the adapter displays. The helper class needs to exist with matching signatures. The call sites not shown, and any other users of HomeGameNavigator, probably need the same update. A test should check that tapping an item sends the right product and service name.